When a batch of attribute replication comes back BUSY, replication decides whether to continue based on whether the key is still active. It should instead keep going only while the receiving node is still available in the cluster, and stop otherwise. That way a handover neither quits early nor keeps retrying toward a node that has left. Retries and follow-up batches should also run on the request's scheduler.

Today `onBusy` in `AttributeReplicationRequest` checks `this.state.isActive(this.key)`. If the key is active, it builds a `ReplicationTask` from the result future, handler, service and key, then hands it to `scheduleOn` with `this.executor`. Otherwise it sets `ReplicationStatus.STOP`. `onTimedOut` and `onError` both go through `retryOn` on the same executor.

Replication is a handover to another node, so the condition that matters is whether that node is still reachable, not whether the key is active. A key can go inactive while the target is healthy, which stops the handover too early. The target can also vanish while the key stays active, which keeps scheduling batches toward it. The companion handler for failed handover batches already decides by `clusterState.isAvailable(receiver)`, so I mirror that with `clusterState.isAvailable(targetNodeId)`.

Several things follow from that:
- `ReplicationTask` has to be built around the target node id rather than the key, and its reload logic needs checking against that.
- The request needs the target node id and a scheduler available to it, probably through its constructor.
- The BUSY path and the timeout/error retries should share that scheduler.
- The "key is still active" comment goes stale and needs rewording.

Tests should cover four cases:
- BUSY with the target available schedules the task on the scheduler, completing the same future.
- BUSY with the target unavailable yields STOP.
- A timeout retries on the scheduler.
- An error retries on the scheduler.